The change-password screen only enables "确认修改" when the old password, the new password and the SMS code are all filled in. Users who forgot their password, or who have no code, cannot change it. The server decides whether the old password or the SMS code is enough, so the screen should accept either and let the server check.

Right now the PrimaryButton in ChangePasswordScreen is enabled only when nothing is submitting and oldPwd, newPwd and code are all non-blank. The doc comment says the same thing: old password plus new password plus SMS code. The server checks the credentials anyway, so this client-side rule is stricter than needed. It blocks someone who remembers the old password but has no code, and someone who has a code but forgot the old password. I'll loosen the rule to require only a non-blank new password and not already submitting. changePasswordAndRefresh still receives all three states unchanged, so the server sees whatever the user typed and answers with its own error. I considered requiring "old or code" on the client, but that would copy a rule that lives on the server.

I'll update the KDoc to match. I still need to look at how changePasswordAndRefresh builds the request when oldPwd or code is empty. It may send empty strings where the server expects the field to be left out. Tests should check that the button is enabled with only a new password entered, and disabled while submitting or when the new password is blank.